In TransferFile, saveZipFile and saveFile start their returned status as the bare number 206. A reader has to know that this means HTTP "Partial Content". These methods should state that intent directly, so the status handling is easier to read and check against the HTTP codes the servlet layer uses.

Both saveZipFile and saveFile seed a local `status` with the literal 206 before doing their work. The returned int is an HTTP response code, and 206 means a partial upload. That is only obvious if you already know the HTTP table. Defining a private constant in TransferFile would work, but the servlet API already provides HttpServletResponse.SC_PARTIAL_CONTENT with the same value. Using it ties the meaning to the standard name, and the callers probably compare against those same constants when they set the response. So I import javax.servlet.http.HttpServletResponse and replace the literal in both places.

The value is still 206, so behaviour doesn't change. Any later assignments to `status` inside these methods keep working as they do now, though I should check whether they also use bare numbers and could get the same treatment. The servlet API jar must already be on the compile classpath for this class, which seems likely. An existing test that asserts a 206 return for an incomplete transfer should still pass.